When the sign-in detail endpoint returns a body that isn't JSON, such as an HTML 502 page, fetching the sign-in detail throws instead of failing normally. It should fail with the same -100 code used for other illegal bodies, so callers get a clean error rather than a crash.

In SignInDetailFetcher, the response content goes straight into the JSONObject constructor. The result is then checked with takeIf for both err_no and err_tips. A body that parses but lacks those keys becomes null and falls into the illegal-body path, which the comment says fails with -100. A body that doesn't parse at all never reaches that check. The constructor throws JSONException, and that exception escapes instead of being reported as a failure.

I'll catch JSONException around the parse alone and turn it into null, then run the existing takeIf on that. Non-JSON then joins the missing-keys case and reuses the -100 branch, so I don't need a separate error path. I'm not catching broader exceptions, because only parse failure should map to -100. A test should point sign_in_detail at an HTML body like "<html>502</html>" and assert that the schema result carries -100.